In car mode search, the result sections can't be followed into their full lists. Tapping "see more" on a section such as songs or albums does nothing useful, and scrolling to the end of a result list has no defined behaviour. Tapping "see more" should open the complete list for that entity type. Reaching the end of a list should be handled quietly, without an attempt to fetch further pages.

The car mode search fragment renders brush-based result sections. Today it supplies providers for URI clicks and row buttons, but nothing handles a see-more tap or an endless-scroll load request. The see-more uri on each section is meant to name the result's entity type, so I can give the fragment a private inner SeeMoreProvider. It parses the uri with EntityType.valueOf and passes the result to viewModel.executeSeeMore. A null uri is simply ignored. An unknown string would make valueOf throw. That is probably acceptable only if the view model always emits the enum name, and I need to confirm that where the section models are built. I prefer parsing in the fragment to a free-form string API because it keeps the view model typed.

Car mode search fetches each result list as a single page in CarModeSearchViewModel. So the EndlessScrollDataProvider's loadMore has nothing to request, and it only logs a debug line. Both providers still need to be registered wherever the fragment wires its other providers, and executeSeeMore has to exist on the view model. Tests should check that a see-more uri for a given entity type calls executeSeeMore with that type, that a null uri does nothing, and that loadMore triggers no fetch.